The share dialog's ad bookkeeping in ShareDialog2 still calls the old AdManager methods for marking ads shown, exposed and empty, while the rest of the app is moving to a single set of recording calls. The dialog should record ads the same way other screens do, so show and exposure counts stay consistent.

Today, when ShareDialog2 shows an ad image, it calls markShown and markExposed with the ad id, then reports exposure through AdExposureReporter.reportExposureWithShowType. When no ad is available, it hides the view and calls markEmpty with the hardcoded pid "10017713". Other ad screens, such as the splash fragment and the news detail activity, are switching to recordShowed, recordExposure and recordShowedByPid. So I map them the same way here: markShown becomes recordShowed, markExposed becomes recordExposure, and markEmpty on the pid becomes recordShowedByPid. Keeping the old calls would leave this dialog on methods the others no longer use.

The empty branch keeps passing "10017713". The comment there says that string must match what loadTopAd passes to buildAdRequestUrl, so I leave it unchanged. The order stays the same: record first, then the reporter call. A test should check that showing an ad records both shown and exposure for its adId, and that the empty path records a show by pid for "10017713".